The step-axis drawing loop in the histogram view's onDraw uses local variables named name_test_origin_x and name_test_origin_y. They hold the origin of each step label's text and the y position of its grid line, so "test" is a typo for "text". The misnaming makes the loop harder to read and suggests a purpose the variables don't have. Please give them names that say what they hold. The rendering must stay exactly the same: same labels, same positions, same base and step lines.

In the loop over STEPS_NUM + 1 steps, the x variable is chart_vertical_x minus GAP_ITEMS, and the y variable is chart_horizon_y minus i times chart_vertical_separate_step. The x value is used only as the anchor for drawText of the shortened step value. The y value is used twice. It anchors the same label, shifted by TEXT_SIZE_STEPS_PROGRESS / 3. It is also the height of the horizontal line, drawn with LINE_BASE_WIDTH and BASE_LINE_COLOR when i is 0, and with LINE_WIDTH and STEP_LINE_COLOR otherwise. The "test" in the names is a misspelling of "text", and it is the only problem here.

I'm keeping this to a plain rename: name_text_origin_x and name_text_origin_y. Splitting the y value into a separate "line y" variable would describe its double use more precisely. But it would add a second variable that always holds the same value and widen a cosmetic fix. The arithmetic, the paint setup and the continue after the base line all stay untouched. Both variables are locals declared inside the loop body, so every reference is in this one block and nothing outside it can break.

I'm tidying a misleading local elsewhere in the same pass: deltaMs in the weekly repeat branch becomes an int deltaDays, which also drops a cast. That is separate from this file. No behaviour changes here, so there is nothing new for a test to pin down. A compile check plus a visual comparison of the histogram, confirming the step labels and lines sit where they did, is enough.